The mushy entity class is full of casts that add nothing: boxing casts with .intValue() on data-watcher reads, a typed cast on a null argument, a cast on an element taken from the player's armor list, and nested float-then-double casts in the block-position arithmetic. They make simple lines hard to read and hide the real logic behind noise. I want these expressions cleaned up so they read naturally, matching the same tidy-up in the oatmeal sheep entities, with no change to how the entity behaves: variant clamping, the taming sound and roll, and the four-corner block checks must work exactly as they do now.

Today getVariant reads VARIANT from the data manager, casts the result to Integer, calls intValue, and clamps it to 0..4. The taming path plays a sound with (EntityPlayer)null as the first argument, and it reads armor slot 3 through an explicit (ItemStack) cast. The four-corner loop computes offsets as (double)((float)(l % 2 * 2 - 1) * 0.25F) before flooring. Each cast only restates a type the compiler already knows, so none of it affects behavior. It is clutter.

The data manager's getter is probably generic over the parameter's type, so with VARIANT typed for Integer the value auto-unboxes straight into the int overload of the clamp helper. Unboxing gives an int, and the int overload is the most specific one that applies, so the clamp stays an int clamp. The armor list is probably a typed list of ItemStack, so get(3) already returns ItemStack. For the offsets, an int times 0.25F is already a float, and adding it to the double position widens it to double. That is the same value the explicit casts produce, so the floor and the resulting BlockPos are unchanged for every l from 0 to 3.

The null argument is the one place I need to be careful. Dropping (EntityPlayer) is only safe if the sound-playing method has no overload that a bare null would make ambiguous, so I still need a compile check on that call. If it turns out ambiguous, I keep that one cast. I am deliberately not restructuring anything else, such as the order of the griefing check or the taming roll. The point is a pure readability change, and the oatmeal sheep classes are getting the same treatment, so the style stays consistent.

No new behavior needs a test, but the existing expectations should be pinned down. A stored 7 still reads as variant 4 and a stored -2 still reads as 0. The taming sound pitch stays within 2.8 to 3.2. At a position such as x = 10.1, the four corner checks still floor to blocks 9 and 10.